In ChannelsScreenContent, modifiers are materialized through an opaque helper, X.a_2.d, so readers cannot tell what happens to the composer/modifier pair. Sibling screens are being moved to the named Compose API for the same step. This file should match, so the layout code reads consistently and can be reasoned about without chasing unclear aliases.

ChannelsScreenContent has two box-style layouts, an outer one on modifier and an inner one on paddedModifier. Each takes a measure policy with top-start alignment, reads composer.P and composer.n(), then turns the modifier into a materialized one via X.a_2.d(composer, …) before node creation. Going by its arguments and where it sits, that helper is probably the materialize step. Other files such as ShowAllButton and ChannelListItems2 are moving their equivalent calls to androidx.compose.ui.ComposedModifierKt.materializeModifier, so this file should follow.

I'll change only the two materialize call sites and keep the arguments and order exactly as they are. Renaming the other unclear identifiers nearby (v.l_2.e, v0.f_2.b, L.d_2) is tempting but widens the change. I still need to confirm X.a_2.d really has the same semantics as materializeModifier before relying on the swap. A test should render the channels screen and check that layout and padding still apply to both boxes, and that composed modifiers in the chain are still resolved.